PictureManager still keeps a static MediaScannerConnection field. The scan callbacks already reach their own connection through a local holder, so the field only adds shared mutable state. A static field that holds a connection built with an activity can keep that activity alive after it is gone. Each scan should own its connection, with nothing left behind at class level.

Right now each scan puts its new MediaScannerConnection into both the local one-element array conn and the static mConn. It then calls connect() through mConn. In the finally block of onScanCompleted it disconnects conn[0] and clears mConn only if mConn still points at that same connection. The comment already says the callbacks reach their own connection through conn, so the static field does almost no work. It is only the object used to call connect(), plus a cleanup check. What it does cost is a static reference to a connection created with the activity. That reference probably outlives the activity whenever a scan never completes. It also leaves one shared slot that overlapping calls overwrite.

I am removing the field and calling conn[0].connect() directly. I am also dropping the identity check in the finally block. After that, each connection lives only as long as its own closure, and overlapping scans cannot interfere through shared state. The disconnect in finally still runs even if the path callback throws. I should still check whether anything else in the class refers to mConn. A test could start two scans back to back and confirm that each one connects and disconnects its own connection.